On the session detail screen, the cheer statistics (cheers received and friends cheered) disappear and never return once a session with no cheers has been shown. They stay hidden even when a later session has cheers. They should show whenever either count is positive and hide otherwise.

In the method that fills the additional-info views from an event, the branch where getNumberOfCheeringsReceived() or getNumberOfFriendsCheered() is greater than zero only sets the text of numberOfCheersReceived and numberOfFriendsCheered. The else branch probably hides the two containers. The existing comment admits the containers are only ever hidden and never made visible again, so the code relies on the layout's default visibility. That holds only the first time this fragment's views are bound. If the same views are bound again after a zero-cheer event, the containers stay gone.

The fix is to set numberOfCheersReceivedContainer and numberOfFriendsCheeredContainer to VISIBLE in the positive branch, the same way weatherCard is explicitly made visible just above. The comment then needs to describe the symmetric behavior. A test should bind an event with zero cheers, then one with a positive count, and check that both containers end up visible. It should also check the reverse case hides them.